The photo grid adapter builds its image URLs from Photo accessors whose names do not describe what they return. The storage key is read through getDescription, the owner id through getAlbumId, and the local file path through getExifJson. This makes the URL-building code hard to read and easy to break. The Photo accessors are being renamed to match their meaning, so the grid adapter needs to follow. The choice between uploaded and local images, and the URLs it produces, should stay exactly as they are.

Today getPhotoType decides the source type from whether getDescription is empty: empty means type 2 (local), otherwise type 1 (uploaded). Both bind paths for type 1 build the URL from a prefix, the value of getAlbumId (or user.getLocalId() when that is 0), a slash, getDescription, and "!px320". Type 2 passes getExifJson straight to setImageUrl. The values are right, but the names are wrong: "description" is really the image key, "album id" is really the owning user's id, and the "exif JSON" is really the image path.

The Photo model is getting meaningful names: getImageKey, getUserId and getImagePath. Other adapters and the movie activity move to them at the same time, so this file has to switch in all three places: the type check and both URL builders. Keeping the old names as aliases would leave the confusion in place, so I am replacing the call sites outright. I need to confirm that each new getter reads the same underlying field as the one it replaces. If one does not, the URLs or the local/remote split would change without any error.

The edge cases stay the same. An empty key still selects the local path, and a user id of 0 still falls back to the local user id. The nearby comments still talk about an album id and an exif string, so they probably need a look too. A test should pin down three things. For a photo with a key and user id N, the URL is the prefix, then N, a slash, the key and "!px320". When the user id is 0, the current user's local id is used instead. When the key is empty, the photo is type 2 and its image path is used as the URL.